The category screen adds dividers to both of its lists by passing a bare `1` as the orientation. The number says nothing about what it means and could quietly disagree with the vertical list layout. The orientation should be stated plainly so that readers and future edits cannot misread it.

Both `mRecyclerViewLef` and `mRecyclerView` get a `DividerItemDecoration` built with `getContext()` and a literal `1`. Each list uses a `LinearLayoutManager`, so the divider orientation has to match that manager's vertical orientation. The literal probably has the same value as the vertical constant, so the dividers likely render correctly today. The only problem is readability: a reader has to know that 1 means vertical. If the decoration class is a local one rather than the platform's, I still need to check that it compares against the same values.

I'll pass `LinearLayoutManager.VERTICAL` in both places. The layout manager is what sets each list's orientation, so naming its constant makes the link clear, and I don't need to add a new constant of my own. Behaviour should not change. A quick visual check that dividers still appear between items in both the left category list and the video list is enough. The second list adds its decoration only when the adapter is first created, and that stays the same.